In UserEditViewModel.bindUser, the non-null user inside the let block is called `user1`. That name says nothing, and it reads like a numbered copy of the `user` parameter and of the view model's `user` field. Anyone reading the form-population code has to work out which "user" each line means. I'd like the lambda's user to have a name that says it is the user being bound to the edit form. The behaviour must stay exactly the same: which fields go into the form map, the submit-enabled logic, the gender avatar choice and the skills handling.

Right now bindUser stores the presenter and the user, then opens `user?.let { user1 -> ... }`. Inside that block, `user1` is read for everything. It feeds setSkills and the submitEnabled check on nickName. It fills the HashMap with nickName, selfIntroduction, mobile, email, gender, id, subTitle and hideContact. It passes avatars to the presenter, picks the male or female drawable by gender, and adds the optional company, from and contact entries. It also builds FlowModels from skills. The problem is only the name. `user1` sits next to the `user` parameter and `this.user`, and it looks like a second, different user rather than the same object after a null check.

I could drop the explicit parameter and use `it`. But the block already contains nested `let { it }` calls for companyRole, location, contact and skills, so an outer `it` would be shadowed and confusing. I could also reuse the name `user`, but that shadows the parameter and usually draws a compiler warning. A distinct, descriptive name like `boundUser` avoids both problems and makes clear this is the user the form is bound to. I'll rename every use inside the lambda. The inner `it` references stay as they are because they refer to the nested values, not the user.

This is purely a local rename, so no other files or callers are affected. I still need to be sure every `user1` is replaced, including the one further down that opens the skills block. Any I miss will fail to compile, so a build is the real check. Existing tests should pass unchanged. If any test covers bindUser, it should still confirm that the map contents, the submitEnabled state and the avatar drawable match what they were before for a user with and without optional fields.